Many members in the schema-diff code have no doc comments. In the statement-type enum, the constants, the private constructor and several constants with no pattern leave the reader to guess which SQL each one covers. The same is true of the object-group constants, the private constructors of the utility and main classes, the statement's private flags and one private helper in the schema class. I want every one of these to carry a short, accurate doc comment. Then the code explains itself, and generated documentation and any missing-comment check have nothing left to flag. Behaviour must not change.

Each statement-type constant carries four pieces: an object group, an alter action, a drop format and a regex. Together these decide how a statement from the unloaded script is read and how it is undone. The enum and its fields already have Javadoc, and some constants' overridden methods do too. The constants themselves and the private constructor have none. Some constants are easy to follow from the regex, such as CREATE_INDEX or CREATE_PUBLICATION. Others are not. UNHANDLED and UNMATCHED_COMMENT pass null for all four arguments. COMMENT and ALTER_MATERIALIZED_VIEW_DISABLE have no group. INSTALL_JAVA_CLASS, INSTALL_JAR_FILE, INSTALL_EXTERNAL_OBJECT and CREATE_CERTIFICATE have no regex at all.

The gap is plain missing documentation, not a logic fault. The documentation pass probably flags the same kind of member in several files. ObjectGroup's constants and constructor, the Utils and DbdiffMain constructors, the five boolean flags in SAStatement, getStatements in SASchema and the SyncSubscriptionObjectName constructor all lack comments. I want one consistent sweep rather than fixing the enum alone.

I give each member a one-line comment and keep the names as they are. Renaming constants such as UNMATCHED_COMMENT would ripple through callers for little gain. One long block at the top of the enum would put the explanation far from the constant it describes. Each comment should say what that constant is in SQL terms or what role it plays. UNHANDLED is a statement that no pattern reads and that is not skipped. UNMATCHED_COMMENT is a COMMENT ON whose object has not been read. COMMENT is one on a handled type and belongs to that object. ALTER_MATERIALIZED_VIEW_DISABLE belongs to its view. For the private constructor I point to the fields, which are already documented, rather than repeating them. The ObjectGroup constructor's comment says the group shows the type name of its message key, which matches what it does with Utils.messageFormat.

The null-regex constants need care, because their comments must not claim a pattern they lack. For INSTALL_JAVA_CLASS I mean to say it is named by the "-- class: " line of its byte code. I still need to look at the reading code to confirm that phrasing before I commit to it. The two synchronization-subscription constants look alike, so their comments must draw the line between them. One covers SUBSCRIPTION … TO … FOR a MobiLink user. The other covers TO a publication, for no user. CREATE_TABLE also covers GLOBAL TEMPORARY, as its optional regex group shows, and CREATE_INDEX covers UNIQUE. DROP_ROLE only matches a bare role name, and I will describe it as a compatibility role that the database dropped. SET_OPTION takes an optional owner prefix.

For SAStatement's flags I state what each flag means when set. isIdentical means the other database holds the same statement. isToBeReexecuted means the identical statement must run again. isToBeDropped means the script drops the object. isToBeAlteredByDropAndRecreate means the script alters the object by dropping and recreating it. hasBeenDropped means the script has already dropped it. The middle three are plans for the script and the last records what the script has done, and the wording should make that plain. The SASchema helper's comment says it returns the statements of a type that are, or are not, identical in the other database, which matches its boolean argument.

Only comments change, so no test's result should move and no new behavioural test is needed. The useful check is that the code still compiles and that a Javadoc or style run reports no missing comments on these members. It is also worth a careful reread of each new comment against its regex, so that none of them describes SQL the pattern would not actually match.